In the firewall screen's state-refresh method, the list of apps being built up locally has the same name as the fragment's shared recommended-apps list. Right now the code only works because the final copy step writes `this.` in front of the shared list. That makes the method hard to read and easy to break: a later edit could write to the wrong list without anyone noticing. The local list should no longer hide the shared one. What the screen shows and when it shows it must stay exactly the same.

The method declares a local `List<NetControlInfo>` named `recommendedApps`, which hides the field of the same name. It fills the local list from one of three places. When the firewall is enabled, it takes the recommended list from `FirewallAppListManager`. In another branch it adds entries from `resultList` whose `flow` is above zero. In a third it builds `NetControlInfo` entries from mobile traffic info and stops once the traffic count reaches four. At the end it locks on `this.recommendedApps`, clears it and copies the local list into it. Only the `this.` prefix keeps the two lists apart, and any unqualified use of the name inside the method reaches the local list.

I could rename the field instead. That is probably the bigger edit, though, because the field is likely read in other parts of the class, for example by whatever displays the recommendations. Renaming the local to `apps` keeps the change inside this one method. Once the local is gone, the plain name `recommendedApps` means the field, so the `synchronized` block can drop `this.` and still lock on the same shared object.

The thing to check is that every write in the three branches now goes to `apps`. If a leftover bare `recommendedApps.add` remained, it would write to the shared field outside the lock and before it is cleared, so that entry would be lost. Behaviour should not change at all. A test should confirm that after a refresh in each state, the field holds exactly the entries that branch produced, with nothing left over from the previous refresh.